The address repository's map builder reads AddressInfo and PcdData through field names that no longer match those classes: uname, regions and level. As a result the code does not line up with the model. The province, city, district, town and uname entries need to come from the model's current fields again, with the same keys and null behavior.

The map builder fills "uname" from info.uname. findRegionName walks info.regions and compares each PcdData's level against the requested RegionLevel. The model classes now name these userName, pcdList and pcdLevel. The other repository implementation already iterates addr.pcdList and is being moved to data.pcdLevel, so this file has to follow the same names or it will not agree with the model. I could keep the old names by adding alias accessors on the model, but renaming the references here is simpler. It also keeps both repositories reading the same fields.

The behavior has to stay the same. A null info still gives null for every entry. A null region list still returns null without throwing. The first PcdData whose level matches wins, and the keys such as "uname", "town" and "zipcode" stay unchanged. A test should build an AddressInfo with userName set and a pcdList holding one entry per level. It should check that each region key and "uname" come out right, that a missing level or a null pcdList gives null, and that a null info gives all nulls.